The URL builder's method for error event URLs is named and documented as if it were for "direction" events, and its parameter is called direction. The request manager even comments that it builds error URLs. Callers and tests are misled about what the method sends. The interface should say plainly that it builds error event URLs carrying an error message. The other misnamed parameters in the interface should also be fixed.

Today the request manager's error branch calls buildDirectionEventUrl with request.getErrorMessage(). That value goes into the napr query parameter next to ishems, sessid and dsv=1.58. So the method is really the error-event builder, and only its name and the direction parameter are wrong. I am renaming rather than adding a separate error method. A second method would leave a dead, misleading twin that writes the same napr field. The URL format stays exactly as it is. Only names change.

While I'm in the interface, I'll align the other parameter names with what they carry. visibleLength and totalLength become visibleDuration and totalDuration, matching the sibling methods. The buildVisitUrl arguments get pageUrl and windowName. buildInitUrl's accountNumber becomes apiKey. Any other implementer of UrlBuilder, such as test fakes, still needs a look. In the rules test, the call should use the new name with a message-like value such as "trace". The test should check that the value lands in napr with the same prefix, so the output is pinned as unchanged.